The hero banner progress calculator still compiles only against the Compose runtime and foundation types (the lazy list state, the float state holder, density) and against Kotlin runtime helpers for equality checks and range clamping. The rest of the package is moving off these external types onto its own local equivalents, so this class now conflicts with the scroll and drag code it works alongside. It should build against the package's local types and helpers. Its results must stay exactly the same: the same collapse progress from 0 to 1, and the same readings from float state.

The class has two branches selected by `variant`. The first reads two float states. It bails out if the first is NaN or the second is not positive, then rounds a measured layout value. The default branch takes a `HeroBannerUiModel`, a list state and a `Density`. It returns 1.0f when the model is null. Otherwise it walks the visible items looking for the one whose `layoutId` equals "hero_banner_layout" and converts sizes to pixels. It subtracts any non-negative overflow from the negated offset, divides by the item height in pixels, and clamps the result to 0..1. Several of those steps lean on an imported external type: `LazyListState`, `MutableFloatState.getFloatValue`, `Intrinsics.areEqual`, `RangesKt.coerceIn`, plus `Density` and `MutableFloatState` themselves.

The sibling classes (`DragAnimationBlock`, `ScrollFlingConnection`) are being moved the same way. They drop those imports, cast float states to `MutableFloatStateImpl` and read them through `getCurrentValue`. They use `MutableState2`, and clamp through `Clamp`. I'll do the same here so that the states those classes write are read the same way. The constructor's list-state parameter becomes the local `RetryPolicy5`, as does the cast in the default branch. `Density` and `MutableFloatState` will then resolve to the same-package types once the imports go. Equality switches to `ObjectsUtil.equal` and clamping to `Clamp.clamp`. I'm not wrapping the external types behind an adapter. The neighbouring code already casts straight to the impl, and a second pattern would only split the package.

The risks sit in the helpers' semantics. `Intrinsics.areEqual` is null-safe, so `ObjectsUtil.equal` has to accept a null `layoutId` without throwing. `coerceIn` returns NaN unchanged, and if `px2` is zero the division can give NaN or infinity. I need to confirm that `Clamp.clamp` keeps those cases the same rather than silently mapping them into range. I also notice `DragAnimationBlock` calls `Clamp.coerceIn` while this file and `ScrollFlingConnection` call `Clamp.clamp`. I should check that both exist with float overloads and agree. The NaN and `<= 0.0f` checks in the first branch must stay exactly as they are.

Whatever builds `HeroBannerProgressCalculator` with a list state now has to pass the local type, and those call sites still need a look. A test should pin the default branch. A null model gives 1.0f. A banner scrolled by half its height gives 0.5, and offsets past either end clamp to 0 and 1. Overflow below zero is treated as zero. The first branch should return null when the first state is NaN or the second is zero or negative.